The home sessions binder still touches the animation view's raw internals (`q0`, `m0.j()`) to pause it. It also reads its root view through an old binding field name and builds the updated tab with the old defaulting copy helper. The bindings and helpers across the app now use readable, stable names. This binder should use them too, so it compiles and stays easy to follow.

When `progressStyle.showAnim` is false, the binder stops the animation view by hand. It clears the `q0` flag and calls `j()` on the inner `m0` object, then requests layout and sets the new animation path. The intent is plainly a pause. `pauseAnimation()` says that directly and keeps the view's internal state consistent, so I call it and leave `requestLayout()` and `setAnimation` in the same order. I have not confirmed that `pauseAnimation()` does exactly what the two raw statements did, so that still needs a look. I keep pause rather than `cancelAnimation()` because the existing code pauses. The new card adapter elsewhere cancels, but that is a different code path.

The other two edits follow renames made in other files. The binding's root field is now `rootView` instead of `root`, matching the other bindings that moved to `rootView`. `TabItem.copy$default` becomes `TabItem.copy`. The arguments stay the same: the tab, false, the replaced items list, and the mask 1. I need to check that `copy` takes that same signature, mask included. A useful test binds a skin-progress card with `showAnim` false and checks that the animation is not running and the new path is set. A second test toggles a product and checks that slot 0 of the first tab holds the updated group.